The small map panel in the AR view is wired to the wrong things. It takes its bounds and zoom from view-model sources that don't match what the map shows. It decides dark or light and picks its background colour through unrelated helpers. It checks preview mode through a shared flag instead of Compose's own inspection-mode local. The close button's interaction source and the location-marker image also go through indirect helpers. The panel should follow the view model's map bounds and zoom, draw in the user's stored map style with the matching background colour, and show its placeholder when rendered in a preview.

Right now the map panel composable collects two flows from the view model, `boundsSource` and `selectedSource`. It derives a value from the second one through `derivedStateOf`. It reads a `MapStyleData` from a second collected state and uses it twice. First it passes `MapStyles.isDarkStyle` into `RoutesKt.colorResource` to choose between `map_background_dark` and `map_background_light`. Later it uses it again to decide whether the map gets `ThemeMode.DARK` with all UI settings turned off. Several of these calls go through helpers whose names have nothing to do with the job: a routes file for colour resources, `SharedHolder.shared` for the preview check, `StatusBadge.offset` for a layout offset, and `RouteSelector.painterResource` for the marker image. That makes the panel hard to reason about, and the bounds and zoom come from the wrong sources.

The fix is to point each call at the thing it actually means. For bounds and zoom, I'll read `getMapBounds()` and `getMapZoom()` on the view model, so the panel tracks the same camera state the rest of the map uses. The local that holds the zoom is still named `selectedState`, which is misleading, but the derived-state lambda built from it keeps working the same way. For the background colour I'll call Compose's `colorResource` directly, with the resource id first, then the composer, then 0. For the dark check I'll switch to `MapStyles.usesDarkScheme` in both places. The colour choice and the `ThemeMode.DARK` branch must agree, or the panel would show a dark map on a light background.

I considered keeping the existing wrappers and only fixing the two flow sources. I decided against it, because the wrappers are what make the wiring opaque. The preview check is the clearest case. Consuming `SharedHolder.shared` only works if that happens to be the inspection-mode local, whereas `InspectionModeKt.getLocalInspectionMode()` says exactly what is meant. With it, `MapPlaceholder` is what renders in tooling. The close button now remembers a `MutableInteractionSource` built through `InteractionSourceKt.MutableInteractionSource()`. The marker image goes through `Painters.painterResource`, and the offset goes through `AnalyticsSupport.offset`. The node setup now refers to `ComposeNodes.INSTANCE`, which already supplies the constructor and setters used just below it.

On the view-model side, the panel needs a style flow to collect. `MapPhotoViewModel` gains `styleSource`, which is `repository.mapStyleSettings` turned into a state flow in the view-model scope with `SharingStarted.Eagerly`. Its initial value is `repository.mapSettings`, so the first frame already uses the stored style and doesn't flash the wrong background. The panel probably collects this flow as its second state, but I still need to confirm that call site. I also need to check that `getMapBounds()` and `getMapZoom()` exist and return flows of the types the collectors expect.

The rest of the sizing logic stays the same. When expanded, the panel is 240 by 300; otherwise it is 120 by 172. It is offset vertically by half the difference between those two numbers and clipped to the medium shape. The restart lambdas for the panel, the close button and the placeholder still call back into `MapComponentsKt` with `changed | 1`. The toggle lambda still flips the expanded Boolean. One edge case: if the style flow emits a style the dark check treats differently from before, the background colour and `ThemeMode` both change together, which is the behaviour I want.

A test should set a dark stored style and confirm that the panel's background resolves to `map_background_dark` and that the map options use the dark theme. It should then switch to a light style and confirm both flip. A preview test with inspection mode on should show only the placeholder. A view-model test should check that `styleSource` starts at the stored `mapSettings` value before `mapStyleSettings` emits.